Program, UI and change-application saves each carry their own inline version of two rules. The first looks up a stored CI by its ciId and treats an empty ciId as "not stored". The second is the class wizard's save by package name plus CI name, which refuses when the stored CI fails the progress-state filter. ADT now needs the same behaviour, for both the ciId-based save and a VO-editor save by package and name. All CI types should follow one shared rule, so programs, UIs and ADTs can't drift apart in how they find, filter and save.

Right now `ProgramService` works out the stored CI itself in each place. `registerProgramNvarNfunc` checks `isEmpty(programVO.getCiId())` and otherwise calls `storedCiId("ci_id = :ciId", programVO)`. `UiService` and the base class's `apply` repeat that same ternary. `changeProgramPrgStatCdToCoding` calls the ciId lookup with no empty check at all. `regmodProgramForClassWizard` looks up by `pkg_nm = :pkgNm AND ci_nm = :ciNm`. If a stored row fails `passes`, it throws `SpectrumRuntimeException`; otherwise it calls `save`. The new ADT service needs both patterns, and copying them a fourth time would guarantee divergence.

So I'm moving both into `AbstractCiService` as protected helpers. One is a VO-level `storedCiId(Object vo)`. It reads `ciId` through the bean wrapper and returns null when the ciId is empty, so no query runs. The other is `saveByPkgNmCiNm(vo, pgmFilterStt)`, which does the lookup, the filter check and the save. A template method on the service interface would also work, but the VO types share no common supertype here. The base class already reaches into VOs with `PropertyAccessorFactory`, so doing the same stays consistent.

In `ProgramService` the three call sites collapse onto these helpers. `changeProgramPrgStatCdToCoding` now also gets the empty-ciId guard. Before, it queried with an empty or null id, which probably matched nothing anyway, so the behaviour should be unchanged. One visible difference is the exception text. It is shared now, so it says "CI는 바꿀 수 없습니다" with the ciNm instead of "프로그램은". Anything matching the old text needs a look. `UiService.registerUiNvarNfunc` and `apply` switch to the VO-level lookup.

Tests should pin down a few things. A class-wizard save of a new package+name registers the program. A stored one that passes the filter is updated with its children replaced. A stored one that fails the filter throws, and the stored data stays unchanged. Registering with an empty ciId inserts rather than updates. The ADT tests should cover the same cases through the VO editor.